The tag bottom-sheet popup holds its tag list and item-click callback as raw types. Callers can hand it a list of anything, and a click handler gets an untyped item that has to be cast back to a tag entity. The wanted outcome is a popup that only accepts tag entities, hands its click listener a tag, and returns them typed from its getter. That removes unchecked warnings and catches a wrong list at compile time rather than when the app runs.

TagsPop keeps mTagList as a raw List and mItemClickListener as a raw OnItemClickListener. Both initData overloads take raw parameters, and getTagList returns a raw List. Whatever calls it gets no help from the compiler. A listener on this popup receives an Object-typed item and has to cast it to the tag type. Across the project the same raw listener pattern is being swept away: activities and fragments now implement OnItemClickListener parameterised with their row type, and new adapters pass typed listeners to BaseDBAdapter. This popup is one more spot in that sweep.

The element type is TagsData.TagsEntity, so I import TagsData and parameterise both fields, both initData overloads, and the getter with it. I keep the method names and parameter order, so callers written against the raw versions should still compile. At worst they hit unchecked conversions until they are updated. I could also make mAdapter a typed BaseDBAdapter, but how it is built in bindView is outside what I'm changing, so I leave it as it is. The one-argument initData still only swaps the list, as its comment says.

Each caller of initData and getTagList still needs a look. Any that passes a list of a different element type now fails to compile and has to be fixed. A test should pin down that the entity passed to the item-click listener is the same TagsEntity at that position in the list given to initData.